When a WebView screen offers a download whose URL no installed app can open as a VIEW intent, the app crashes. The download should instead be quietly dropped, with the screen staying up, across every screen that hands downloads on this way.

The download listener in LibraryCatalogDownloadListener takes only the URL, wraps it in an ACTION_VIEW intent and calls startActivity on this$0. User agent, content disposition, MIME type and length are ignored. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so it escapes onDownloadStart and probably takes the activity down. The same unguarded call sits in the other download listeners in the package, so they all need the same handling.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the download is dropped. I could check resolveActivity first, but that adds a package-manager query and can still race with app changes. Catching the exception is narrower and matches the intended outcome. I'll keep the incremental-change dispatch branch as it is, and update the comment to say the download is now dropped. For tests, the shared web-screen assertion should turn on Robolectric's activity checking, fire a download with a URL no app handles, such as a blob: scheme, and assert that no activity was started and nothing threw.